The app's last known location is not remembered reliably between runs. Saving it goes through the generic object storage, which wraps the fix in a serializable subclass of Location. Because Location itself is not serializable, the position fields are not part of the saved data, and reading the object back probably fails or yields an empty location. The last position should be stored with the app's other settings so that it comes back intact after a restart. That means latitude, longitude and altitude at full precision, and the bearing when the fix had one. When nothing has been saved, callers should get no location.

Right now setLastLocation wraps the fix in SerializableLocation and hands it to StorageManager.save, and getLastLocation casts whatever StorageManager.load returns back to Location. Java serialization only writes the fields of classes that implement Serializable. Location's own state lives in a non-serializable superclass, so the coordinates are never written. On reading, that superclass needs an accessible no-arg constructor, and Location probably lacks one. The round trip therefore can't restore a usable position. I'll drop the wrapper class and the StorageManager and Serializable imports entirely.

SettingsManager already owns a SharedPreferences file through getSharedPreferences, so I'll keep the fix there under dedicated last-location keys, which are already declared as constants in this class. SharedPreferences has no double type, and putFloat would lose coordinate precision. So I store latitude, longitude and altitude as Double.doubleToLongBits and read them back with longBitsToDouble. Bearing is a float already, and I write it only when hasBearing() is true. Otherwise I remove the key, so a stale bearing from an earlier fix doesn't leak into a newer one. I call commit so the write finishes before the method returns.

On load, a missing latitude key means nothing was ever saved, and I return null. The rebuilt Location uses CONFIG_FILENAME as its provider string and gets a bearing only if that key exists. Accuracy, time and speed are not kept, and any caller that relies on them needs a look. Tests should cover a round trip that keeps coordinates bit-exact, null before anything is saved, a bearing that survives a save, and a saved fix without a bearing clearing a bearing saved earlier.